The initial spot coin balance load can drop already-collected balances. It does so whenever the response's svcRspnData lists include one whose first f02 is numeric and that list comes after a valid one. Whether balances appear then depends on response order. A valid list should count regardless of where an invalid one falls.

In InitGetSpotCoinListCollector, when the first item's svcRspnCd is "00003", I walk each response item. An item whose first f02 is not numeric has its rows added to detailBalances and sets isDetailBalancesNull to true. A numeric first f02 skips the item and sets the flag to false. The flag therefore reflects only the last item with data. A kept list followed by a rejected one leaves the flag false even though detailBalances holds rows. The reverse order leaves it true. That order dependence is the bug.

I could track a separate "kept any" flag, but detailBalances already records that. So a rejected item sets the flag to detailBalances.isNotEmpty(). The flag goes false only while nothing has been kept, and a later kept item still sets it back to true. The same pattern is being applied in DepositViewModel, HomeViewModel and WalletViewModel, so the behaviour stays consistent across them. I'll update the comment to match.

Tests should pin down three cases. Kept then rejected, and rejected then kept, should both end true with the kept rows. Only rejected items should end false.